In FrameLayout.setLabels, the padding values for label views are named img1P and img2P. The names say nothing about what they hold, so a reader has to work out which is horizontal and which is vertical. They should get descriptive names, and behaviour should stay exactly as it is.

Inside setLabels, each label's padding comes from two `when` expressions on position. The first gives 2dp (via dpToPx) for TOP_CENTER and BOTTOM_CENTER and 0 otherwise. The second gives 2dp for MIDDLE_LEFT and MIDDLE_RIGHT and 0 otherwise. setPadding is called as (img1P, img2P, img1P, img2P), which is left, top, right, bottom. So the first value is the horizontal padding and the second is the vertical one, which is what the existing comment says. I'm renaming them horizontalPadding and verticalPadding.

Merging them into one Pair or a helper would also work, but it adds structure for two locals. A rename is the smallest change that makes the meaning clear. The argument order in setPadding must stay horizontal, vertical, horizontal, vertical. Swapping them would quietly move the padding onto the wrong axis. Both values are locals, so nothing outside this function should need to change. A test, if any, should check that top and bottom center labels get only left and right padding, that middle left and right labels get only top and bottom padding, and that other positions get none.